The instructions detail screen, which shows two step images per platform (Facebook, Instagram and TikTok), is hard to follow. The width it sizes the images to is named as if it were the full screen width, but it is the screen width minus a margin on each side. Each case also looks the same two image views up a second time just to apply their new size. I want these sections to read clearly and to stay consistent across the three platforms. The screen must look and behave exactly as it does now, with no change to image sizes.

Each branch of the switch on the intent's "type" value follows the same recipe. It sets the two step texts, then fetches ivInstructionsDetailStep1 and ivInstructionsDetailStep2 through findInstructionsView. It reads their layout params and sets the width to a shared value, with the height as a fixed number times that width divided by 829. Then it calls findInstructionsView again for the same two ids, into step1Target and step2Target, and hands the params back through setLayoutParams. After that it sets the drawables and handles the share row.

The first problem is the name of the shared value. It is called screenWidth, but it is computed as ScreenUtils.getScreenWidth minus twice the dp_12 dimension converted through ScreenUtils.toPx. In other words, it is the width the images get inside the padded content. Anyone reading 490 * screenWidth / 829 would think the image spans the whole screen, and the comment above it already says "content width". I will rename it to imageWidth so the name says what the value is. It is the width given to every step image, and the heights are derived from it. I am not touching the formula itself.

The second problem is the duplicate lookups. step1Target and step2Target come from the same ids as step1Image and step2Image, fetched a few lines earlier in the same block. Nothing happens between the two lookups except changing width and height on the params object, so they resolve to the same view. I will call setLayoutParams on step1Image and step2Image directly and drop the extra locals. The comment about re-setting params to trigger a new layout still applies and stays with those calls. I could go further and also reuse the held views for the setImageResource calls, which fetch the same ids yet again. I will leave those alone for now to keep this step a pure rename and de-duplication. I also want to keep the edit matching the same three-part shape in every case branch.

For edge cases, the main point is that the integer arithmetic must not change. Multiplying before dividing keeps precision, and truncation drops the remainder. The existing comments give 591 px for a 1000 px width with the 490 ratio, and 886 px with the 735 ratio. The type 3 branch uses 617/829 for both images, and the Instagram branch uses 617 and 735. All of these stay exactly as they are; only the variable name in the expressions changes. Since getLayoutParams returns the object the view already holds, passing it back to the same view instance is the same as before. The one assumption worth confirming is that findInstructionsView returns the same instance for the same id. That is probably true, but I will check its implementation.

This edit touches nothing else inside the file. Other screens are getting the same kind of tidy-up: clearer field and parameter names, named visibility constants instead of raw numbers, and dead debug-log blocks removed. Any caller that depends on one of those renames, such as ShowPhotoActivity.Companion's launcher now being start, needs its call sites checked across the project.

A test should open the activity with each supported type on a fixed screen width. It should assert that both step images get width equal to screen width minus the two margins, and heights matching the ratio formulas with integer truncation. For example, 1000 px gives 591 and 886 where those ratios apply. It should also confirm that the right drawables and share-row visibility are set, so the refactor is pinned as behaviour-neutral.